The last-minute deals checkout screen layout no longer compiles against the shared UI components, whose APIs were renamed across the app. It still uses the old `resultOrNull` property on `UiState`, the old `showLoading` parameter on `FHScreenContainer`, and the old `sticky` and `cta` parameters on the CTA layout. It should build again and keep the same behaviour: a loading overlay driven by the result, and a CTA that defaults to Cancel.

Right now `LastMinuteDealsScreenLayout` reads the result through the `resultOrNull` extension property. It turns it on the loading overlay with `FHScreenContainer(showLoading = ...)` and gives the CTA layout `sticky = true` and a `cta` slot. The shared model and components now expose `getResultOrNull()` as a function. `FHScreenContainer` takes `isLoading`, and the CTA layout names the action slot `secondary`. Other screens such as order review, request refund review and order details are moving to the same names. I'm changing the import and both call sites to `getResultOrNull()`, passing `isLoading`, and putting the CTA lambda into `secondary`.

The `sticky` flag has no counterpart here, so I'm dropping it, the way `showDivider` is dropped in other screens. I should still check that the bottom area stays pinned without it, since `scrollable = false` stays. The null-handling doesn't change. With no result, the overlay stays off through `?: false` and the CTA falls back to `LastMinuteDealsCtaType.Cancel`. A preview or UI test should cover a loading state with no result: no overlay, and the Cancel CTA showing.